The shop-info upload callback in the hairdresser profile screen casts every element of the returned hash list to QiNiuBean by hand. The upload helper's callback should hand back properly typed results, so this screen can read the avatar and gallery hashes directly. Without that, each caller repeats the cast and a wrong element type fails only at runtime.

Right now the callback loops over qiNiuHashs. When isNeteImage is false and i is 0, it builds headUrl from AppConfig.QINIU_HOST plus the hash at index 0. Every other index goes into urlList. Each read is wrapped in a ((QiNiuBean) ...) cast, which suggests the list reaches this code untyped or typed as a raw list. The real fix is for ImageUpdateHepler's callback to declare the list with QiNiuBean as its element type. That part lives in another file and I still need to check its exact signature. Once it does, the casts here can go, and so can the QiNiuBean import, because nothing else in this file names the type.

I won't keep the casts as a defensive measure. A typed list gives me the same check at compile time instead of at runtime. The index logic stays the same: index 0 is the avatar only when a new avatar was part of the batch. A test should confirm that headUrl and the urlList passed to requestApi still come out the same for both values of isNeteImage.